The listener registry in EventRegistry is hard to read because its loop variables carry meaningless names such as str and list2. This happens where keys are reordered and where matching listener classes and listeners are collected. Anyone tracing why a listener fires, or why classes come back in a given order, has to decode these names first. The locals should be renamed to say what they hold: a key, the entries for that key. Behaviour must not change at all, including ordering, deduplication and repeated registrations.

The reorder method copies registeredKeys into listTmp, clears it, and adds the incoming list. It then appends any old key missing from that list, so the relative order of leftover keys is kept. getListenerClasses walks registeredKeys in order. For each key it looks up listenersByKey, skips nulls, and collects each matching entry's targetType only if it is not already present, so the first occurrence wins. getListeners does the same walk with an iterator but does no deduplication, so a callback registered more than once is returned more than once. All three loops name the key str, and the two collecting loops name the per-key list list2. That hides the fact that one is a registration key and the other the ListenerEntry bucket for it.

I will rename str to key and list2 to entries and leave everything else alone. I could also clean up the raw ArrayList copy or the unchecked casts, but that mixes behaviour-adjacent edits into a pure readability pass. The same kind of renaming is happening in sibling classes such as GdprManager, HostStats and PushRuleManager, so a rename-only scope fits.

Since only local names change, no callers or signatures are affected. Nothing outside these method bodies needs editing. Existing tests should keep passing. It is still worth pinning down three things: that reordering keeps leftover keys in their prior relative order after the supplied list, that getListenerClasses deduplicates target classes in key order, and that getListeners returns duplicates for repeated registrations. I need to check that key and entries do not shadow fields or other locals in these methods.